Several screens have private helper methods whose names describe a different screen's job. The joined-tables fragment calls its loader "help support", and others are named after transactions or login history. The names should say what each method actually fetches or sends, so the code stops misleading readers.

In MyGameFragment, onResume calls callHelpSupport. That method builds RequestParams with user_id, logs it, and passes them to invokeHelpSupport, which issues a GET to my_joined_table.php. Nothing here has anything to do with help or support. The names were probably carried over from another screen. The same pattern shows up elsewhere: the referral, login-history and notification screens all call callTransaction and invokeTrascationDetailsDetails, and the help-support details screen sends its reply through updateLoginHistory. I will rename these to match what they do, which in this file means callJoinedTable and invokeJoinedTable.

This is a pure rename of private methods, so behaviour must not change. The parameters, logging, endpoint and response handling stay as they are. The only caller here, onResume, has to be updated too, because a stale reference would break the build. Since the methods are private, no other class can depend on the old names. A test, if any, only needs to check that resuming the fragment still requests my_joined_table.php with the user_id parameter.